The per-ply history record's fields carry misleading names. square holds the move, score and depth hold white and black material, extra holds the repetition count, pieceCode holds the en passant square, and moveType holds the captured piece. Code that reads them, such as the draw checks and the tests, is hard to follow and easy to get wrong. The fields should be named for what they hold.

Each MoveRecord stores the MoveRecord2 it came from in square. play() copies material into score and depth, and evaluate subtracts depth from score. The draw checks in BoardCanvas and EngineTask treat score and depth of zero as bare kings. extra holds the repetition count, and a draw needs at least 2. pieceCode holds the en passant target. Confusingly, moveType holds the captured piece even though MoveRecord2 has its own moveType. I'm renaming the fields rather than adding accessors, because the class is a plain record with public fields.

This is a pure rename, so behaviour must stay the same. Every use has to change: GameBase (play, unplay, setupPieces, move generation, repetition), BoardCanvas, EngineTask, and the tests. I'll update this test's reads of moveHistory[2] and moveHistory[0]. The existing assertions still pin the values: 3000 white material after setup and a reply move on the board.